The sprite set loader is hard to read where it fills the frame-size and command arrays: each loop derives a position from the loop index and stores it in a local named `i2`, which says nothing about what it means. I want those spots to clearly read as "position in the destination array" so the parsing is easier to follow, with loading behaviour exactly as it is today.

In `SpriteSet`, three loops compute a local `i2` from the loop counter, as `i << 1` for `frameSizes` and `i * 3` for both `commands` branches. They pass it and its successors to `readValue(in, array, index)`. The value is the index in the target array where `readValue` stores data. The name `i2` looks like a second loop counter, so a reader has to work out its role each time. I'll rename it to `offset` in all three places, since that says what it is.

I'm keeping the local rather than inlining the multiplication, because each expression would otherwise appear two or three times per loop. I'm also not merging the loops or changing their bounds or arithmetic here. This is only a rename, and every computed index and loop limit stays the same. The three locals are scoped to their own loop bodies, so there's no clash. I still need to check that nothing else in the method uses `i2`. For a test, loading a sample sprite set should give byte-identical `frameSizes` and `commands` arrays before and after.